When a service ends with a return leg (an address whose tel4 carries {"retorno":"S"}), the delivery screen can show an action button on that return address before the courier has dealt with the other open addresses. The return leg should get no button, neither "Cheguei" nor, when botaoCheguei is "N", "Finalizar", while more than one other address is still open, so couriers cannot close the return early.

The return leg is marked only by tel4 holding {"retorno":"S"} and responsavel set to "retorno". In ControllerEntrega, the counts of addresses still to arrive or deliver filter with "(tel4 IS NULL || tel4 = 0)". In SQLite, || concatenates strings; it does not mean OR. So that filter probably does not separate return legs from normal addresses, and the remaining count that decides which button shows comes out wrong. I'll switch it to a real OR. A JSON text in tel4 never equals 0, so the return leg drops out of the count. The open-address query uses "responsavel NOT LIKE '%retorno%'", which also silently drops ordinary rows whose responsavel is NULL, so it needs ifnull. SelectGenericoArray writes results back over the column-name array it was given, so with no matching row it returns column names as values. It should return a separate array and close its cursor and database.

The test builds service 50: a pickup that is already arrived and collected, two open deliveries at Rua B and Rua C, and a return leg back at Rua A. It must show that 50_52 gets "Cheguei" and that 50_54 has no value attribute. Then, with botaoCheguei set to "N", 50_52 gets "Finalizar" and 50_54 still has nothing.